The shake and highlight helpers that WordGameView uses now live in a shared animation package, not under the rewards UI. The view should use that shared version so there is only one implementation, while its behaviour stays the same. Where the matched-letter cell is required, the view should be explicit that a missing view is an error.

WordGameView imports ViewAnimators from app.rewards.ui and calls ViewAnimators.createTranslationShake on the matched letter. The shake code has moved to app.animation2.ShakeAnimations. The least disruptive fix is to import it under the old name with an alias, so call sites like animateMatchedLetter stay unchanged. I need to check that ShakeAnimations exposes createTranslationShake with the same signature, and probably any other methods this file calls on ViewAnimators. Other files that import the old location probably need the same update.

The call sites also read R.id.matchLetter through findViewById, which can return null. The shared helper probably expects a non-null View. In showRightAnswer, in the center-cell branch of the neighbour collection, and in animateMatchedLetter, I assert non-null with !!. A missing matchLetter then fails right at the lookup instead of deeper inside an animator or a views list. The lookups for the cells in the four directions around the match should be checked separately, since those may legitimately be absent. A test should inflate the view, call animateMatchedLetter and showRightAnswer, and confirm the text and background are set and that no null reaches the animator.